The client mixin that attaches a variant string to each armor stand render state refers to that class only by the unclear name class_9998. It should point at the armor stand render state class by its readable name, so the target is obvious and resolves under the project's current class names.

Right now ArmorStandRenderStateMixin imports net.minecraft.class_9998, names it in the @Mixin annotation and mentions it in the class comment. Its job is to give every armor stand render state instance an extra variant string on the client only. The name class_9998 says nothing about what it is. If the rest of the project now refers to Minecraft classes by readable names, it probably no longer resolves at all, which would break compilation or make the mixin fail to apply. I am switching the import and the @Mixin target to net.minecraft.client.renderer.entity.state.ArmorStandRenderState and updating the comment to match.

The @Environment(EnvType.CLIENT) marker and the rest of the class body stay as they are. Other code probably still refers to class_9998 too, such as the renderer mixin that reads the variant or the mixin config, and that needs checking so every reference uses the same class. A test should load the client, confirm the mixin applies to ArmorStandRenderState, and check that the variant string still reaches rendering.